DestroyTipPopWindow and the sibling popups built on BasePopupWindow call the base class through short, unclear names such as R0, g0, k0, y0, o and l. A reader cannot tell which one sets the layout, builds the show or dismiss animation, or closes the window, and the overrides are hard to check against the base class. These popups should use the base class's readable API: setting the content view, supplying show and dismiss animations, reacting when the view is created, finding views, and dismissing. Behaviour stays the same.

Today the constructor passes R.layout.f2 to R0. Two overrides, g0 and k0, return center-pivoted ScaleAnimations: g0 shrinks from 1 to 0 and k0 grows from 0 to 1. The y0 override calls super and wires a click listener on t1 whose handler calls l(). setViewText and setViewTextColor cast the result of o(id) to TextView and return this. From how they are used, R0 is the content-view setter, g0 the dismiss animation, k0 the show animation, y0 the view-created hook, o a findViewById, and l the dismiss. I rename each call to setContentView, onCreateDismissAnimation, onCreateShowAnimation, onViewCreated, findViewById and dismiss. This probably relies on BasePopupWindow exposing those names, so I still need to confirm that the dependency provides them.

The main risk is an override that no longer matches a base method. The popup would still compile without @Override, but the hook would never run. Every override here keeps @Override, so a wrong name fails at compile time and does not silently drop the animations or the t1 listener. The signatures must match exactly: a protected Animation return for the two animation hooks, and a public void taking a @NonNull View for onViewCreated. AssetPopWindow, ZyPopWindow, ExtractCapitalDetailsPopWindow and CurrencyCenterPopWindow get the same renames. AssetPopWindow also maps L0 to setBackgroundColor, and ZyPopWindow maps y1 to setOverlayMask. Other popups in the project probably need the same treatment, and any remaining caller of the short names still needs a look. The doc comments in this class still mention g0 and l(), and they should be checked against the new names.

A test should pin down the following. The show animation scales from 0 to 1 and the dismiss animation from 1 to 0, both around the center. Clicking t1 dismisses the popup. setViewText and setViewTextColor update the TextView for the given id and return the same instance.